The photo browser needs the presenter that loads the neighbouring file pages, but that presenter's file-list request does not line up with the type the service call emits, so the module probably fails to build. It should compile and still hand each page to the view.

In PhotoFilePresenter the request built from selectFileByUseIdAndTime(params) is subscribed with a ResponseSubscriber typed as BaseResponse<List<HouseFileBean>?>. Its onSuccess forwards t.data, parentId and turnDirect to iBaseView.showHouseFiles. The nullable list inside the generic argument is probably the mismatch. The service call most likely emits BaseResponse<List<HouseFileBean>> with a non-null type argument. Because generics are invariant, the subscriber does not fit subscribe(). I would rather align the subscriber with the API than loosen the API's return type. Other callers may rely on that signature, and I still need to check that in HouseFileServiceAPI.

Null handling stays with the view. showHouseFiles in HouseFileUploadView already takes List<HouseFileBean>?, so a missing data field is still passed on as null, assuming BaseResponse.data is nullable. PhotoBrowserActivity should then get pages exactly as before, with turnDirect 0 and 1 unchanged. A test should confirm that the module compiles. It should also check that a response with null data reaches showHouseFiles as null and does not throw.